The click-listener wrapper in app.util that adapts a Function0 into a View.OnClickListener has an opaque name, ActionClickListener2, which says nothing about what it wraps. It should carry a name that describes its role, and every caller across the app should use that name, with click behaviour left unchanged.

Every call site passes ActionClickListener2 a Function0 plus an int. In ComplainDetailCallback that Function0 is a SwitchTask for headerLayout and labelOne. Other screens pass a SwitchTask, an ActionDispatcher, an IndexedTask or a plain lambda. CommonUtils.setOnClickAction also builds one from a Function0<Any?>. The "2" suffix tells a reader nothing, so the class should be named after what it adapts: a function becomes a click listener. FunctionClickListener fits, and it matches the existing FunctionObserver in app.listener2.

This is a pure rename. A typealias or a second class would leave two names in use. The constructor stays the same (Function0 plus int), so each call site only needs its import and constructor name swapped. That includes CommonNextTextView, which passes 1 instead of 0. I probably still need to search the whole project for any leftover references to the old name. There is no new behaviour to test. A successful compile, plus a quick check that these buttons still fire their tasks, should be enough.